The article list fragment calls the refresh layout and layout manager through short, unclear method names (`b()`, `u()`) rather than their public support-library names. That makes the pull-to-refresh and load-more code hard to read, and it probably breaks against the current library. I want it to use the proper public calls and keep the refresh and paging behaviour it has today.

Right now `onRefresh` checks `mRefreshLayout.b()` before it resets `page` to 1 and reloads with flag 100. The failure path checks the same `b()` before it calls `setRefreshing(false)`. `onScrolled` stores `mLayoutManager.u()` into `lastVisiableItem`. Each of those calls stands for a real public method. From how they are used, `b()` on the SwipeRefreshLayout is the is-it-refreshing query and `u()` on the LinearLayoutManager is the last-visible-position lookup. I'm replacing them with `isRefreshing()` and `findLastVisibleItemPosition()`. Any wrapper or alias would hide the same ambiguity, so I'm not adding one.

Other screens make the same swap, including `.a(...)` becoming `addOnScrollListener`. In one activity `v()` maps to `findLastCompletelyVisibleItemPosition()`, so I must not assume every short name means the same method. This fragment only uses `u()`. The load-more threshold comparison against `lastVisiableItem` stays unchanged and still needs a look. A test should pin down three things: a pull-to-refresh reloads page 1 and replaces the list, scrolling to the bottom triggers the next page, and a failure stops the spinner and releases `isLoading`.